The trip-category requests (fetch, create, update, assign to a trip, and delete) all parse their replies into the general TripResponse type, even though the replies are about categories and not trips. The naming is misleading for anyone reading or extending these requests. Category replies should have a response type of their own, named for what it carries: the category list, a single category, and the status. Saving, updating and deleting trip tags locally must behave exactly as it does today.

FetchTripCategoriesRequest passes TripResponse.class to SecureRequest and builds a TripResponse in parseTripCategories. handleResponse casts the reply to TripResponse, and saveTripCategories hands getCategories() to the VehicleDatabase from UBIApplication.getUbiService(). TripCategoryRequest, UpdateTripCategoryRequest, TagRequest and DeleteTripCategoryRequest follow the same pattern. So a type that is presumably meant for trip data ends up carrying category data. I am giving the categories their own TripCategoriesResponse, which extends BaseResponse and parses categories, category and status through TripCategory's parsers. The other option, keeping category parsing inside TripResponse, leaves the two concerns tangled.

I am keeping the new class's behaviour the same as what these callers rely on. It parses the list first, parses the single category only when the list is empty, and always parses the status. The catch is that getCategory() returns null whenever categories exist. TagRequest reads getCategory(), so it depends on the create reply not containing a list. I probably need to confirm that this matches how TripResponse parsed before. Every constructor argument, parse method, cast and save-method signature has to switch types together. If the parse method is missed, the cast in the response handler throws at runtime instead of failing to compile. A test should feed a list body and a single-category body into parseTripCategories and check that getCategories and getCategory return what was expected.